When I encrypt a file in CBC mode without giving an IV, the tool makes up a random one and never tells me what it was. That makes the output impossible to decrypt. The tool should report the IV it used so the file can be decrypted later. The usage text should also stop claiming that a 256-bit IV is accepted.

Today AesTool holds the IV in its `iv` field. When none is passed, it apparently fills that field with random bytes, but nothing outside the class can read it. A CBC encryption run with a null IV therefore produces ciphertext that nobody can decrypt. I'll add a public `getIv()` that returns the field as uppercase hex through `HexFormat`. That is the same form the tool already accepts as input, so the printed value can be pasted straight back as the iv argument. The app should print it only when encrypting in CBC mode with no IV supplied, since in the other cases the user already knows the IV or none is used. The usage text should say 128 bit only, because the AES IV is one block.

While I'm in processFile, I'll move the streams into try-with-resources. Right now an exception mid-copy leaks both file handles, and the output may never be flushed. The test should encrypt with a random IV and a 256-bit key, then decrypt using `getIv()`, and assert that the 20 zero bytes come back.